When the last visible item in a list section changes, for example because the last item is hidden or a new one is shown, the item that used to be last keeps its extra bottom gap. Only the current last visible item should get the bottom divider's spacing, and the others should have none.

Right now the layout pass walks the children and tracks the last non-GONE child in view2. When it reaches the final index, it touches only that child's bottomMargin. It sets the margin to bottomDividerHeight when hasBottomDivider is true and bottomDivider is not null, and to 0 otherwise. No other child has its margin reset here. So a child that was last in an earlier pass keeps bottomDividerHeight after a sibling below it becomes visible, and a gap opens in the middle of the section.

My fix is to clear the bottom margin of each visible child as the loop visits it. Then the final-index step only has to add the divider height to the last one, and its else branch that sets 0 becomes redundant. I'll update the comment to match. If every child is GONE, view2 stays null and nothing is assigned. GONE children are skipped, which doesn't matter because they take no space. A test should show one child, then reveal a child below it, and check that the first child's bottomMargin goes back to 0 while only the new last child carries bottomDividerHeight.